Tapping a switch preference row only works because the click listener calls an oddly named generated member on SwitchPreference, `switch$lambda$0`. That is fragile and unreadable. The row tap should still toggle the switch when enabled, through a normal, readable entry point that other code in the module can use.

PreferenceClickListener handles kind 0 by calling `SwitchPreference.`switch$lambda$0`(preference)`. The name is unclear, and it ties the listener to an internal detail of how SwitchPreference wires its row click. That path probably does what onContainerClick does for the row: it toggles the switch when enabled. I want a named member on SwitchPreference that forwards to onContainerClick(this). The listener should call that instead. I could make onContainerClick itself visible, but a small wrapper keeps the intent clear and keeps the click logic private. The wrapper only needs to be internal, since the listener lives in the same module.

The listener's other branch, which toggles the info popup below the clicked view, probably reads popupWindow and infoText. Those are private today, so I'm widening them to internal as well. The public getInfoText stays as it is. A test should check two things. A kind-0 click on an enabled preference flips the switch. On a disabled one, it stays as it was.